The activity code in MainActivity is cluttered with casts the compiler and lint now flag as redundant. Every findViewById lookup for a TextView or RadioGroup carries an explicit cast, and the sample-time calculation in generateSignal casts both operands to double even though one is enough. Current lint treats these as noise, and they make the layout-binding and locale-switching code harder to read. The goal is a cleanup that removes the unnecessary casts so the file is quieter under lint and easier to maintain, with no change to what the app displays or the signal it produces.

Right now MainActivity fetches its widgets with the old pattern of casting each findViewById result: textView4 through textView7 and the RadioGroup in the setup path, and textView1 through textView3 in both the Japanese and English branches of the clock display. On a current compile SDK, findViewById is generic and returns whatever type the assignment target asks for, so every one of these casts is redundant. Lint and the IDE flag each one as a redundant cast warning.

In generateSignal the expression divides (double) i by (double) SAMPLERATE. Once the numerator is a double, Java promotes the denominator automatically, so the second cast changes nothing. The first cast has to stay, because if both operands were ints the division would truncate and time would be wrong. That is the one cast I must not touch. Dropping the cast on SAMPLERATE leaves the result of the division exactly the same, and so the sine value returned with amplification and frequency stays the same.

Another option is to move to view binding or cache the views in fields, which would also save the repeated lookups in the display-update code. That is a bigger structural change, and it would touch the build configuration. The aim here is only to clear redundant-cast warnings without changing behaviour, so I am keeping the existing lookups and only dropping the casts. The local variable declarations already carry the target types TextView and RadioGroup, which is exactly what the generic inference needs.

The edge case to check is that inference only works when the project compiles against an SDK where findViewById is generic. If the build were pinned to an older compile SDK, removing the casts would break compilation. I need to confirm the build configuration before relying on this. None of the ids or view types change, so if a layout element were of a different type, the failure would surface the same way it does today, as a runtime ClassCastException. No other code file needs to change for this.

For testing, the behaviour to pin down is unchanged. A unit check on generateSignal should confirm it still produces amplification times sin(2π·frequency·i/SAMPLERATE) for several i, including values not divisible by SAMPLERATE, so that any accidental integer division would show up. A quick run in both a Japanese and a non-Japanese locale should show the same labels, the same frequency radio selection and the same date and time text as before.